The success listener that handles provider lookups and storage download-URL fetches is hard to read. Its constructor parameters are called i, comparable and obj. Its locals have names like str, str2, putExtra and build. The path-segment comparison uses the raw character code 47 and needs a comment to say it means '/'. Anyone following the welcome-back prompt flow or the storage root check has to decode these names first. I want the same behaviour with names that say what each value is, so the code can be reviewed and maintained without guesswork.

ProviderLookupListener takes a kind, a Comparable key and an Object target, and onSuccess switches on the kind. For kind 0, the result is a provider string and the target is an EmailSignInHandler. A null provider logs a warning and fails with SaveCredentialException 0. "password" builds a User and an IdpResponse and wraps a WelcomeBackPasswordPrompt intent in IntentRequiredException 104. "emailLink" does the same with WelcomeBackEmailLinkPrompt and code 112. Any other provider goes through WelcomeBackIdpPrompt with code 103. The default branch treats the key as a storage reference. It builds a root URI by emptying the path, checks that the root URI and the storage are non-null, then compares the last path segments of the root and the reference.

Nothing is broken. The problem is that the names hide the meaning. The constructor parameters i, comparable and obj don't match the fields they fill. In the password branch, str is the provider and str2 is the email. putExtra is the intent, and build is the root URI. lastIndexOf(47) needs a comment to explain that 47 is '/'.

My plan is to rename everything in place and leave the logic alone. The constructor parameters become kind, key and target to match the fields. onSuccess's parameter becomes result, and the switch reads this.kind directly, so the local i goes away. In case 0, str becomes provider, and each branch's email cast becomes a local named email. That works because each branch has its own braces, so every email declaration sits in its own block. putExtra and putExtra2 both become intent for the same reason. In the default branch, build becomes rootUri, and 47 becomes the char literal '/'. lastIndexOf(int) takes a char with the same value, so behaviour is identical, and the comment no longer needs to explain the number.

I could also have merged the three prompt branches into a helper that takes the activity class and the request code. But that would change structure rather than names, and the third branch calls WelcomeBackIdpPrompt.z with an extra null argument instead of going through ActivityHelper.createIntent. I'm keeping this strictly to renames so it is easy to review. The odd static reads WelcomeBackPasswordPrompt.B and WelcomeBackEmailLinkPrompt.y are assigned to unused locals, and I'm leaving them untouched because I'm not sure reading them has no effect. The local comparable that aliases this.key also stays.

Related classes get the same treatment. FailureDispatcher's constructor parameters become first and kind, and its locals become userEmail and password. That class creates a ProviderLookupListener with kind 0 and the email, so the call still matches the renamed constructor. In EmailProviderHandler, fetchProviders is being renamed to finishEmailLinkSignIn, which is a public method. I still need to find every caller of it across the project and update them. TaskDispatcher also gets clearer parameter and local names.

Tests should pin down that behaviour is unchanged. A null provider should fail with SaveCredentialException 0. "password", "emailLink" and any other provider should produce IntentRequiredException with 104, 112 and 103 and the correct prompt activity, and the comparisons should stay case-insensitive. The storage branch should throw when the reference sits at the bucket root and pass for a nested path such as "/photos/a.png". Compiling proves the renamed method and constructors are wired up everywhere.